The cash machine screen's event handler branches on bare numbers for the operation codes it receives: 8 for a device finishing power-up, 1 for money received, 3 for change dispensing finished. Nobody reading it can tell what each branch handles without looking up the event class. The handler should say what each code means, matching how the cash config screen will read once it is updated the same way.

Right now `onOptEvent` in `CashMachineActivity` compares `event.getOpt()` against the literals 8, 1 and 3. Inside each branch it dispatches on `getDeviceType()` to note or coin handling. The 8 branch refreshes the amounts and sets the coin status icon. The 1 branch counts received notes or coins and their amounts. The 3 branch computes the requested amount minus the reported amount. The numbers alone tell a reader nothing. `CashCfgActivity` has the same problem with 8, 7 and 1, and a comment there has to explain what opt 8 means.

I'll compare against the named constants on `OptEvent`: `DEVICE_INIT_COMPELETE`, `MONEY_REV` and `MONEY_CHANGE_OVER`. I'll do the same in `CashCfgActivity`, where 7 becomes `MONEY_GET_OVER`, so both screens use one vocabulary. The constants belong on the event class rather than as local copies in each activity, because that class is where the codes are produced and their meanings are defined.

I'll keep the misspelling in `DEVICE_INIT_COMPELETE` as it is, since changing it isn't part of this. The constants must hold exactly 8, 1, 3 and 7, or the branches silently stop firing. That needs checking in `OptEvent` itself. Any other place that posts or compares these codes with literals probably deserves the same treatment later. Behaviour shouldn't change, so a test only needs to confirm that each constant equals its old literal value.